The discover/release feed throws away a page with exactly one release, treating it as empty. A last page holding a single item never shows up. In non-distance modes, an empty refresh leaves stale rows on screen instead of clearing the grid. If parsing or handling the response fails, the progress dialog stays up. A single release should display, an empty refresh should clear the grid, and the dialog should always close.

In the response handler, the list is accepted only when `list.size() > 1`. Zero or one item is therefore treated as an empty page. In distance mode that means `getMoreData(true)` is called again and counts toward `EMPTY_REQUEST_COUNT`; in the other modes it means the adapter stays untouched. So a one-item page is silently dropped, and a refresh that comes back empty in time mode leaves the old rows in place. Separately, `hideProgressDialog()` runs only at the end of the try block. Any exception skips it, because the catch is empty.

I'll change the condition to `list.size() > 0 || !REQUEST_TYPE_DISTANCE.equals(mType)`. Distance mode then still treats only a truly empty page as a gap to skip over. The other modes always render what came back, so an empty refresh clears the grid. The `EMPTY_REQUEST_COUNT` javadoc must now say "no item" instead of "at most one item". I'll also call `hideProgressDialog()` in the catch.

`ReleaseMainControl` needs the same `> 0` fix. Tests should pin that a single-item page is appended and the footer is dropped on the following empty page.